The object holding the API and H5 hosts is named like a Kotlin file facade, so Kotlin and Java callers reach H5 URLs in mixed, confusing ways. Call sites also hardcode H5 page paths such as the open-all-boxes page. The naming and the path handling should be consistent, with every URL unchanged.

Right now the mutable host state lives in an object called `HttpUrlKt`. A comment admits it is kept out of a file named HttpUrl.kt so its JVM name does not clash with that file's facade. In `OpenBoxAnimationActivity`, when the open animation ends, I build the WebView URL with `HttpUrlKt.getH5HttpUrl("box/combination")`, a bare path literal. I am renaming the object to `HttpHost` so it no longer mimics a facade. The top-level `getH5HttpUrl` wrapper moves next to `getUrlWithHost` and the other URL helpers, which probably live in HttpUrl.kt. Kotlin callers then import the plain function, and Java reaches it through the facade as a static call while reading the host through `HttpHost.INSTANCE`.

Here I switch to the top-level `getH5HttpUrl` and replace the literal with a named constant, `H5_URL_OPEN_ALL_BOX`, in the same style as `H5_URL_GOODS_DETAIL`. That constant must still resolve to "box/combination", or the page breaks without any error. The `ids` and `nums` bundle is untouched. Every other `HttpUrlKt.HOST` and `initHttpHost` user, tests included, has to move to `HttpHost`. A test should check that the `url` extra is the same full H5 URL as before.